Picking images for a seek-purchase post has two problems. Photos rotated 180° are scaled as if width and height were swapped, while photos rotated 270° are not, so they come out at the wrong size instead of 720 px wide after rotation. Also, when images are compressed and queued for upload, the batch that gets uploaded and recorded can be the wrong one if selections overlap, so images can be skipped, duplicated or miscounted. Each batch should be sized correctly, then uploaded and tracked exactly once.

The size calculation swaps the target dimensions when `degree` is 90 or 180. A 180° rotation leaves the width and height where they are, but a 270° rotation swaps them just as 90° does. So the condition should test 90 and 270. The comment above it already describes this behaviour: a 4000x3000 file at 90° gives 960x720, which is 720 wide once rotated. With the check on 90 and 270, a 180° photo uses the else branch and gets 720x540 like a 0° one. A 270° photo gets the swapped size.

The upload path is the subtler problem. After compressing, the method stores the list in the field `mPreUploadImgPathList`, appends each entry to `mDefaultImgPathList`, and then posts an empty START_UPLOAD_IMAGES message. The handler then reads the field. If a second batch finishes before the first message is handled, the field has been overwritten. The first upload then sends the second batch's files, and the second message sends them again. Compression probably runs off the main thread. If so, `mDefaultImgPathList` is also mutated there, while `uploadImageAndShow` and `getUploadImages` read it, probably on the main thread. I considered locking the field, but the simpler fix is to carry the list in the message itself with `obtainMessage(START_UPLOAD_IMAGES, compressedFileList)`. The handler then gets exactly the batch it was posted for. I will also move the additions to `mDefaultImgPathList` into the handler, so the list is only touched on the handler's thread.

I will keep the assignment to `mPreUploadImgPathList` for now, because other code may still read it; that needs a look. A test should check the 270° and 180° sizes, and that two batches posted back to back each upload and record only their own files.